Incoming GCM messages can crash the intent service when Android reports no running tasks, because the "is the app in the foreground" check assumes a task list with at least one entry. An empty list should simply mean the app is not running, so the actionable notification is shown.

In appIsRunning, once the locked-screen case is handled, the code calls getRunningTasks(Integer.MAX_VALUE) and goes straight to recentTasks.get(0).topActivity. On newer Android releases getRunningTasks is restricted and may return a short or empty list. An empty list makes get(0) throw IndexOutOfBoundsException, which ends the message handling before any notification is posted. The fix I want is to treat an empty list the same as a foreign top activity: return false and fall into the existing else branch that logs "false". A short-circuiting isEmpty() check inside the current condition does that and keeps the if/else shape as it is. I'll also update the javadoc to say the top activity is compared only if a task exists.

I'm not trying a whole new foreground-detection approach here. This stays narrow on purpose. topActivity could probably also be null in some cases, and that still needs a look. A test should mock ActivityManager to return an empty list and assert that appIsRunning returns false without throwing. It should also confirm that a list whose first top activity matches the package still returns true.